The Robolectric game tests are hard to read in places. Some spots write out fully qualified class names inline, such as the media player type and the Robolectric shadow helper. One check compares a boolean against `true` with an equality assertion. In the shared test base, one import sits apart from the others, and the menu starter takes a temporary variable it doesn't need. I want these tidied so they read consistently and idiomatically. The test behaviour must not change.

In the surface tests, two local variables are declared as `android.media.MediaPlayer`, and the scenario loop calls `org.robolectric.Shadows.shadowOf(player).getSourceResId()` with its full name. That loop also checks playback with `assertEquals(true, player.isPlaying())`. Static imports for `assertTrue`, `assertFalse` and the other JUnit assertions are already at the top of the file. So I'll import `android.media.MediaPlayer` next to the other android imports and add a static import for `shadowOf`. Then `assertEquals(true, …)` can become `assertTrue(…)`, which states the intent directly and reads like the nearby `assertFalse(Menu.mplayer.isPlaying())`. None of this changes what the tests check. The field names, the source resource comparison and the per-scenario arrays stay as they are.

The same cleanup applies to the abstract `GameTest` base. Its `RuntimeEnvironment` import sits in its own block above `java.lang.reflect.Field`, so it belongs with the other `org.robolectric` imports. `startMenu` stores the `ActivityController<Menu>` only to call `get()` on it. It can return `follow(...).get()` directly. I'll write it as `GameTest.<Menu>follow(...)` with an explicit type witness, because without the assignment target the compiler probably can't infer `Menu` for the generic `follow`. I'll leave the other tests alone. No new tests are needed, because the existing ones should pass unchanged.